When a card's comment area shows three comments, it lists them with no omission row, even when more comments exist. The area should show the omission row just above the last shown comment, as it already does for two, so readers can tell comments are hidden.

Right now `renderComments` treats a size of 1 and a size of 3 the same way. It calls `removeAllViews`, which also detaches the label and the omission row, and then adds every entry in order. Any other size beyond 0 places the omission row just above the last entry. For two entries, that row appears only when `omissionCount` is above 0. Because 3 is grouped with 1, three shown comments never get the omission row, however many are left out. Nothing in the method's contract explains why three should differ from two.

The simplest fix is to keep only size 1 on the plain path and let 3 fall through to the general branch. I could add omission handling inside the existing 1-or-3 branch, but that would duplicate logic the general branch already has. I still need to check that the general branch clears or reuses views correctly when a three-entry render follows an earlier one. I also need to check that it applies the same `omissionCount > 0` condition for three entries as for two, and that callers expecting the old three-entry layout still behave. The Javadoc needs updating to match. A test should pin down that three entries with `omissionCount > 0` give entry 0, entry 1, the omission row, then entry 2. It should also confirm that one entry still renders alone and that two entries keep their current order.